Several public fields on MainActivity have names that do not match what they hold, which misleads anyone reading the menu and update code. consentHelper holds a ConsentInformation. pickerHelper and bannerHelper both hold the file list adapter, used for deleting and for sharing the selection. reviewManager is an AppUpdateManager that checks for app updates, not reviews. Please give these fields names that describe their real contents and uses, with no change in behaviour, so the delete, share, privacy-options and update paths are easier to follow.

Today MainActivity declares consentHelper, which is filled from UserMessagingPlatform.getConsentInformation. It declares pickerHelper and bannerHelper as plain Object, and both are set to the same adapter once the FileListLoader launch returns. It also declares reviewManager, created by AppUpdateManagerFactory and used to request app update info. The doc comments already say the two Object fields are the list adapter for deleting and for sharing, and that the manager checks for an update in the store. So the names, not the types or the logic, are the problem. I'll rename them to consentInformation, deleteAdapter, shareAdapter and updateManager.

I could merge the two adapter fields into one, since they always hold the same object, or type them as FileListAdapter to get rid of the casts in MenuClickListener. Both would change more than a rename and could touch behaviour, including the ClassCastException that the comments there describe. So for now I keep two Object fields and only the names change. Assignment order, the null checks and the casts all stay as they are.

Everything that reads these fields has to follow. MenuClickListener checks consentInformation in cases 2 and 3 before showing the privacy options form. Case 16 reads deleteAdapter and case 17 reads shareAdapter. I'll update the comments there and rename the local adapter16 variable to match. UpdateResultHandler calls checkNotNull and startUpdateFlowForResult on the manager, so it needs the new name too. The fields are public, so other callers probably exist and I'll search the project for them. A test should confirm that delete, share, the privacy form and the immediate update flow all work as before. In practice, compiling successfully is the main check.